The JSON adapter for IllustrationsConfiguration still takes the JsonMapper type and uses JsonReaderOptions, while the other generated adapters are moving to Moshi's own Moshi and JsonReader.Options types. It should take a Moshi instance like the rest, so every adapter is built and wired the same way.

Today IllustrationsConfigurationJsonAdapter's constructor takes a JsonMapper, and it builds its key options with JsonReaderOptions.of("fullscreen_max_scale", "rounding_coefficient"). The sibling adapters in this package, and in the article, selection and other packages, are switching their constructor parameter to com.squareup.moshi.Moshi and their options to com.squareup.moshi.JsonReader.Options. If this one stays behind, whatever builds these adapters probably has to handle two parameter types. I keep the scope small: only the two imports, the constructor parameter type, and the options field change. JsonAdapter, JsonReader and JsonWriter stay on their current imports, as the other adapters do.

The key names and their order have to stay exactly as they are. The read logic probably picks the field from each name's index, and that link has to hold. The single nullable Float adapter still comes from moshi.adapter, which I expect to behave the same on Moshi, but I still need to check that. A test should read a payload with both keys, with JSON nulls, and with unknown keys, and confirm the resulting fields match what the adapter produced before.